The mail alarm folder-select screen no longer builds against the current shared pieces it depends on. The base activity, the list layout's bindings, the toolbar include, the folder-select view model and the action-bar helper have all moved on, and the sibling settings screens are being brought in line at the same time. The screen should compile again and behave exactly as before. The mailbox section hides when there are no mailboxes. Select-all toggles every node in both lists. The toolbar shows an up affordance, and its back icon runs the same finish-and-transition handler as system back.

Today the activity overrides a `viewModel` property from `BaseActivity`. It toggles `binding.secondaryHeader` by whether `mailboxNodes` is empty, and it reads and observes `viewModel.allChecked`. It calls `UiHelper.setActionBarStyle` with `showHomeAsUp = true` and wires `toolbarInclude.backButton`. The board alarm activities already keep a private Koin-injected view model and hand it over through `createViewModel()`, so the base class now probably expects that hook rather than an overridable property. The helper no longer takes the home-as-up argument, the toolbar include exposes its button as `iconView`, the content list binding calls the mailbox section `sectionContainer`, and the view model's LiveData is `allCheckedLive`.

I'll follow the pattern the other settings screens use. I'll make `viewModel` a private `by viewModel()` delegate and return it from `createViewModel()`, so the base class and the activity share one Koin instance. I'd rather not get a second instance through the base class; reusing this one keeps the observers and the select-all handler on the same object. With the helper no longer taking the flag, I'll call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly after it. The safe call means a missing action bar is skipped quietly. This matches the encrypt setting screen.

The rest is renaming. The mailbox section visibility now targets `sectionContainer`, and the folder header visibility stays the same. The observer and `onSelectAllClicked` both move to `allCheckedLive`. The null-as-unchecked rule stays, so the first tap still checks everything. The back click now hangs off `iconView` and still goes through `onBackClicked`. I still need to check that `sectionContainer` covers the same views as the old header, so that hiding it doesn't also hide the list itself.

A test should check three things. The mailbox section is gone when `mailboxNodes` is empty and visible otherwise. Select-all with a null state sets everything checked, and a second tap clears it. A tap on the toolbar icon finishes the activity through the same path as system back.